The design library's toast, status bar and blur features need an application context. Nothing in app startup currently hands one to the library, so these features can fail or misbehave. The library should receive the application context during common app initialization, before any screen uses it.

CommonInitializer.initInApplication currently registers the KaraokeLifeCycleManager callbacks and initializes MMKV with AppContextHolder.appApplication. It does nothing for the kk.design library. That library's toast, status bar and blur helpers read a context held by DesignConfig, so until something sets that context they probably have nothing to work with. The natural fix is to call DesignConfig.setContext with AppContextHolder.appApplication inside this same initializer, right after MMKV. The Application object is the right choice over an Activity context because it will not leak and it is available before any UI exists.

I could set it lazily in a base activity instead. That would leave a window where a toast raised from a background path finds no context, so setting it in the initializer is better. I still need to check that this initializer runs before any module that shows design toasts. A test should confirm that after application init, DesignConfig holds the application context.